The waste-clean screen still depends on the old scattered helper packages for its base activity, the rubbish-size widget, click binding, toasts, top-bar adjustment and banner loading. Other screens, such as media clean, settings and photo select, are moving to one shared set of utilities, and this screen should do the same. When it is done, the screen should behave as it does today. The top bar is adjusted and its mode set on open, back and clear still respond to taps, and the banner container is filled. The screen should just build against the common utilities.

Today WasteCleanActivity imports BaseActivity from com.junk.cleaner.ui.bbase and RubbishSizeView from com.junk.widget.text. It takes ClickHelper, ClickAction, ConstraintEvaluator and ToastUtil from core.common.util.view. In initialize it calls ConstraintEvaluator.setupWasteLayout on rl_waste and ConstraintEvaluator.enable(this, true). loadBanner hands fl_g_a to showBannerAd. The sibling screens are being moved to a shared set: StatusBarHelper for adjustTopBar and setBarMode, app.common.util.base.ClickHelper with OnClickListener, app.core.util.ToastUtils, and the bindViewGroup extension for ad containers. This file has to follow, or it is left as the one screen on the old packages.

I want a small edit, so I'll use import aliases rather than touching every call site. OnClickListener gets imported as ClickAction and ToastUtils as ToastUtil. That leaves the inline anonymous objects for iv_back and tv_clear unchanged, and it matches how MediaCleanActivity aliases ClickHelper as ClickUtils. Rewriting each usage would mean more churn for no change in behaviour. setupWasteLayout maps to StatusBarHelper.adjustTopBar on the same layout. enable(this, true) maps to setBarMode(this, true), and I keep the true flag so the bar mode stays as it is. showBannerAd(this, frameLayout) becomes bindViewGroup(frameLayout), which, going by the sibling screens, is probably an extension on the activity. BaseActivity now comes from com.landalix.fhjjew.hshjw.bbase, the same one PhotoSelectActivity uses, so loadBanner and initialize still have to override its members with the same signatures. That needs a check.

The dialog extensions runInDialog, showClearConfirm and showProgressDialog stay where they are. So do the scan-model imports and WasteAdapter. To test it, I'd open the screen and confirm the top bar layout and mode match before. Then check that back finishes the screen, that clear still opens the confirmation flow, that toasts still show, and that the banner frame gets content.